Batch video metadata loading is unreliable. Cache misses are processed concurrently in chunks of four, but the coroutines all write into a plain results map and a plain list of rows to insert, so entries can be lost or the collections corrupted. Also, when extracting metadata throws for a file, its MediaInfoOps instance is never destroyed and native resources leak. I want correct results under concurrency and guaranteed cleanup for every file, including ones that fail.

In loadVideoMetadataBatch, results is a mutableMapOf and metadataToInsert is a mutableListOf. The cache-miss path chunks cacheMisses by 4 and launches a task per file, then awaits each. Those tasks mutate the shared map and list directly. If the tasks can run on more than one thread, which seems likely given the "in parallel" comment but still needs a look at the dispatcher, a plain LinkedHashMap or ArrayList has no protection against concurrent writes. Wrapping both in java.util.Collections.synchronizedMap and synchronizedList is the smallest fix. It keeps the call sites and the return type unchanged, and the only reads come after all the awaits. A Mutex or collecting the returned values from async would also work, but either means restructuring the loop. Here only individual put and add calls happen, so per-call synchronization is enough and no compound operations need an explicit lock.

The leak comes from mediaInfo.destroy() being the last statement inside the try. Any exception from open, duration or later code jumps to the catch and skips it. I'll hoist mediaInfo into a nullable var declared before the try, assign it inside, and call mediaInfo?.destroy() in a finally block. The null check covers a throwing constructor. The catch still only logs, so a failing file still gets no result and no cache row. A test should mock a MediaInfoOps whose open throws and check that destroy is still called. It should also run many cache misses concurrently and check that every successful path ends up in results and in the inserted rows.